The TV channel grid groups channels under category headers, but it only looks right when every category fills its rows exactly. If a category's channel count leaves its last row short, the next header is not guaranteed to start on a fresh row, and a tap may not reach the channel the cell actually shows. Headers should always begin a new row, and a tap on any channel cell should play that channel and no other. This matters because viewers pick channels by touch, and a wrong match starts the wrong stream.

The grid test today checks two things. Its cells helper walks the adapter and prints each header in brackets and each channel name. Its click check scans the adapter for the HTV9 position, builds a fresh view with getView, calls performClick and then performLongClick on it, and expects channel 202 with link "htv2=htv9". That click never goes through the grid's own mapping from touch point to position. It only proves that a detached view's listener works. So it cannot catch a laid-out cell that plays something other than what it shows. The fixture also has no short rows: VTV has three channels, HTV three, sports two. The row-length problem never comes up.

To make the problem appear, the fixture needs a category that ends mid-row. I'm adding a fourth VTV channel, VTV4, so VTV's last row is short and the HTV header must follow it. That changes other tests' expectations. The server channel count goes from 8 to 9, and the VTV favourites list becomes 101, 102, 103, 104. The 104 suggests VTV4's id, and I'd check that the fixture really assigns it.

The grid fix probably fills the remainder of a short row with cells that are present in the adapter but not visible, so the header lands at the start of the next row. If so, the tests that read the adapter directly would start seeing those fillers. The cells helper should skip any view whose visibility is not VISIBLE, so the expected string reads "[Kênh VTV] VTV1 VTV3 VTV6 VTV4 [Kênh HTV] …". The header-title collector in the main-screen test needs the same visibility filter. Otherwise a hidden filler built from the header layout could add a spurious title. I'd filter on visibility rather than on position arithmetic. The tests shouldn't need to know the column count, or how many fillers a row needs.

For taps, I want a real touch on a laid-out child instead of performClick. I'll add a helper that does four things. It calls setSelection on the position and idles the main looper briefly so layout happens. It takes the child at the position minus getFirstVisiblePosition. It dispatches ACTION_DOWN and ACTION_UP at the cell's centre. Then it idles the looper again so the click runs. This needs Looper and Duration imports. The assertion loop visits every Channel item in the adapter, taps it, reads the started player's channel, and asserts the id matches, with the channel name as the failure message. Filler and header positions aren't Channel items, so the instanceof check skips them. I expect non-channel items return something else from getItem, but I still need to check that.

Edge cases to cover: channels after a short row, such as the whole HTV block and the sports block, are where an off-by-filler mistake would show. Iterating every channel covers them rather than sampling one. Scrolling matters too. The grid may not show every cell at once, hence setSelection before reading the child. I'm assuming playing(main, 1) picks up the most recent started activity on each pass. That still needs a look, since it is called repeatedly.

Finally, the long-click menu check should use the laid-out HTV9 cell captured during the loop (id 202), not a detached view. That way the context menu is exercised on the same cell a user would press. The test is renamed to say "tap" rather than "click" to match.